In WeiboShareManager, the fallback path for older Weibo clients is called sendTextMessage and its local is called textObject. That method actually sends the image media from buildMessage(), not text. The names mislead anyone reading or maintaining the share logic, so they should say what the path really does.

Today sendTextMessage builds a WeiboMessage named textObject, sets its mediaObject to buildMessage().imageObject, wraps it in a SendMessageToWeiboRequest with a millisecond transaction id, and passes it to ssoAuthorize. It is chosen only when isWeiboAppSupportAPI() is true and getWeiboAppSupportAPI() is below 10351. The comment inside the method already says the older client takes a single message carrying the same media as buildMessage(). So the "text" naming is simply wrong. I rename the method to sendSingleMessage and the local to singleMessage, matching the single-message request the old API takes.

This is a pure rename. The version check, the 10351 threshold and the request contents stay the same. The method is private, so the call site in the share entry point and the comment that names the method are the only other places to update. I am tidying the WeChat manager's parameter names in the same spirit. Behaviour does not change, so compiling is enough. An existing test of the below-10351 branch, if there is one, should still show that a request carrying the image object goes to ssoAuthorize.